When a company's work safety licenses or qualifications come back from the API, the license name goes missing on the company detail screen. The server sends this field under the key "name", but the card model only reads it under "nameX". Round-tripping a company through the edit screen loses the value too, or writes it back under the wrong key. The name should parse from "name", show up in the app, and be saved back under "name".

In BusinessCard, both QualificationBean and WorkSafetyLicenseBean keep the name in a field called nameX. With no serialization annotation, Gson maps it to the JSON key "nameX", so a server payload that uses "name" leaves the field null. The CardHolderTest fixture for the own-company detail flow was written to match that mismatch: it injects workSafetyLicense entries keyed "nameX" and then asserts that the saved JSON holds "nameX". That hides the real bug. I'd rather not rename the Java field, because nameX probably has getters and setters and adapter call sites elsewhere, and those still need a look before anything touches them. Adding @SerializedName("name") on the field in both beans fixes the wire format and leaves the Java API alone. Qualification gets the same fix even though its test assertions only check fullName, because it has the same shape.

In the test, the injected workSafetyLicense object should use "name", and the assertion on the saved payload should read "name" back. That pins down both directions: deserializing from the server key and serializing under the same key on save. One edge case: once annotated, Gson no longer reads "nameX" for that field, so any stored or cached data still using "nameX" would lose the name. That is worth checking.